Screens that launch the album picker or the camera through CameraAlbumManager match the results against their own request codes, such as a local PHOTOTAKE constant or bare literals like 1 and 3. If those codes drift from what the manager actually sends, picked or captured photos are silently dropped. Result handling should stay tied to the manager's codes.

Today onActivityResult in ChargeReservationCancelActivity switches on PHOTOTAKE for the album result, which reads the image URI from data, and on the literal 3 for the camera result, which reads getCameraImagePath() from CameraAlbumManager. OrderCommentFragment does the same with literals 1 and 3. Neither screen's case labels are tied to the manager, so nothing keeps them in step with whatever code it passes when it starts the activity. I want the manager to own the codes and every caller to switch on them.

I'm using CameraAlbumManager.REQUEST_ALBUM and REQUEST_CAMERA as case labels instead of keeping a per-screen PHOTOTAKE, because a local constant still duplicates the value. These must be compile-time constants for switch to accept them. PHOTOTAKE probably still has other uses that need a look, and so do the calls that launch the picker and the camera. The bodies stay as they are, including the early return when data is null. A test should check that each manager code reaches the right branch.